The expert profile page has no place in GroupApi to get its data. It needs three things from the server: the expert's profile (the user, description lines and fields), a paged list of the expert's column articles that can be narrowed to one album or show all albums and that also returns the user's albums for the filter, and a paged list of the expert's songs. Without these requests the page cannot fill its header or its tabs. Each request should hand back a typed result the page can use directly.

GroupApi already holds the group-related requests as static methods. Each one builds a HashMap of parameters and passes a path constant, a DTO class and a callback to a shared helper. The one nearest the end, for the mia circle subjects, puts "id" and "page" and calls getGroup with SubjectListDTO. The endpoints for expert info, a user's album articles and an expert's songs have no constants and no methods. The reworked ExpertUserProfileActivity now uses ExpertUserProfileHeaderView and RequestAdapter.ListLoadCallback loaders, so it probably needs these calls to feed its header and its three tabs.

I am adding three path constants next to the others: "/group/expertsInfo/", "/group/getUserAlbumArticleList/" and "/group/getExpertSongList/". Each gets a thin static wrapper in the file's usual style. getExpertInfo sends "experts_id" and parses into ExpertInfoDTO. getUserAlbumArticles sends "user_id", "album_id" and "page" and parses into UserColumnListDTO, which carries the articles and the albums for the filter. getExpertSongs sends "user_id" and "page" and parses into ExpertSubjectListDTO. I route all three through getHost, not getGroup. These endpoints probably sit on the host that getHost targets, and that is worth confirming against the server setup before relying on it. I keep the methods plain and leave paging and caching to the activity's loaders, not this layer.

The main edge case is albumId being null, which means "all albums". I put it in the map as it is. Whether the helper leaves out a null value or sends it as an empty or literal string needs a check in BaseApi's parameter encoding. The server has to read a missing album_id as "all". The three DTO classes and their fields also have to exist and match the response shapes. Those classes live in the dto package and need their imports here.

Tests should pin down three things for each method: the path, the parameter names (including "experts_id" versus "user_id"), and the DTO class passed to the helper. The article request needs one case with an album id and one with null, to fix how null is encoded.